Several screens have local variables with names that say nothing about what they hold, such as `id` for the web view's settings, `vv` for the `<tt>` segments pulled out of a message, and `ll_buysub` for the ad layout. The notification view activity is one of these. Anyone reading the share logic or the resume handling has to trace each value back to see what it is. I want these locals renamed to say what they hold, so the code is easier to follow and review, with no change at all to what the app does or shows.

In the notification view activity, the web view's `WebSettings` is kept in a local called `id` and used only to turn on JavaScript. The share button's handler calls `Utility.substringsBetween(messageStr, "<tt>", "</tt>")` and stores the result in `vv`. It then masks each segment in `textShare` with a "((?))" + index + "((?))" placeholder, runs the BAMINI conversion, and puts each segment back through `Html.fromHtml`. In `onResume`, the `RelativeLayout` looked up by `R.id.ads_layview` is called `ll_buysub`, which suggests a buy-subscription layout, and it is hidden when the network is available. None of these names matches what the value is, and the masking loop is the hardest part of the file to read because of it.

I am renaming them to `settings`, `ttSegments` and `ads_layview`. For the last one I am matching the resource id so the lookup and the variable read the same. The other option is to pull the masking and restoring into a helper, and the two loops do suggest one. That would still be a behaviour change to review, though, and the goal here is names only. So the loops, the placeholder format, the `replace(..., false)` calls, the log tags and the `System.out` prints all stay exactly as they are. The `onResume` condition also stays unchanged.

I need to rename every use of each variable. `vv` appears in the null check, in both loop bounds and in both replace calls. Missing one would either fail to compile or, worse, pick up some other name in scope, so I will check that `ttSegments` and `settings` do not shadow anything in the activity. The same clean-up is going through other screens in the same spirit, for example `sdfw`/`gyu` becoming `msgTime`/`time`, `sharevie` becoming `share`, the `is` stream becoming `inputStream`, and `gotoDialog` becoming `dialog`. Those should each get the same check that every use was renamed.

Since nothing should change in behaviour, a test should pin down the share text. A message containing several `<tt>` segments should produce the same converted string, with each segment restored in its original position, before and after the rename. A message with no `<tt>` tags should behave the same way too. A build with no unresolved references is the main check for the rest.